Third-party sign-in sends an "extinfo" value to the backend that is not valid JSON. When a nickname contains a comma, quote or similar character (for example "QQ秀友,北京"), the stored name gets cut off or mangled. The extinfo should parse as proper JSON so that the full nickname and refresh token survive.

Right now UserLogin builds extinfo by pasting the platform's user name and refresh token straight into a brace template. Neither keys nor values get quotes, and nothing is escaped. A lenient parser might take "{name:Foo,refresh_token:abc}", but a comma in the name ends the value early. A quote or brace breaks parsing outright. So a QQ user whose nickname has a comma ends up with the wrong name stored.

I'll keep the hand-built string but quote the keys and pass each value through JSONObject.quote. That call handles escaping and wraps the value in quotes. Building a JSONObject and calling put would also work. Quote changes less and keeps the key order stable. The refresh token falls back to getToken() when empty. That stays as is, and any value passed through quote comes out as a proper JSON string. The account test should use a nickname with a comma in it. It should then check two things: that the user's uname still matches, and that the stored extinfo parses back to the exact same name.